The test helper that plays the system's part in our Robolectric tests starts every service intent the app sends on a brand-new service instance, which is not how Android behaves: Android keeps one running instance per service and delivers each further start to it. Because of this, the audio cache tests carry their own private copy of the service-driving and waiting logic. I want the shared helper to behave like Android here, with one instance per service class kept across starts, so that every test relies on one faithful implementation instead of a duplicate.

Today there are two ways of driving started services. The shared Services helper has runUntil, which idles the main looper, pulls every started intent from the shadow application, skips AudioCacheService intents because bindService records its intent there too, and for any other class builds a fresh service with Robolectric.buildService, creates it and calls startCommand(0, 1). It loops until the condition holds, for ten seconds at most. Meanwhile AudioCacheServiceTest has private drive and await methods that do nearly the same thing, but keep a map from class name to a running Service so that every intent for a class reaches the same instance through onStartCommand.

The helper's behaviour is the real problem. A service that keeps state between starts, for example work begun by one intent that a later intent should cancel or finish, loses that state when each intent gets its own instance. The test's copy exists because it needs Android's behaviour, and keeping two diverging drivers means the rest of the suite runs on the weaker one.

So I'll fold the test's approach into Services. I'll split out a drive method that idles, then starts each pending intent on a per-class instance held in a static map, idling after each one, and rewrite runUntil as a loop that calls drive, checks the condition, asserts "timed out" once past its ten-second deadline, and sleeps 10 ms. I keep the System.currentTimeMillis deadline rather than the test's nanoTime; either works for this. Using Class.forName(name).asSubclass(Service.class) does away with the unchecked cast and its @SuppressWarnings. I keep the helper's AudioCacheService skip, written as a name comparison followed by continue. Dropping the test's local driver is cleaner than teaching every other test to keep its own map.

The main edge case is the static map outliving a test. Robolectric gives each test a fresh Application, so I'll record which application the map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. That way a service instance from one test never receives intents from the next. Another point is the skip itself: the test's old drive did not skip AudioCacheService, so any started intent aimed at it used to create an instance and now will not. The tests bind AudioCacheService through their own instances and call onStartCommand on them directly, so this is probably fine, but I want to check that nothing in these tests relies on a started AudioCacheService intent. Also, the services that drive builds are no longer added to the test's controllers list, so I should check whether that list's teardown was expected to cover them.

In AudioCacheServiceTest every drive() call becomes Services.drive() and every await becomes Services.runUntil. That lets me drop the started map, the drive and await methods, and the imports that only they used: Service, Looper, HashMap, Map and BooleanSupplier. The file keeps ServiceController and the controllers list, which other code there probably still uses.

The existing tests are what pin this down. Cancelling a slow download after it reaches DOWNLOADING must end in CANCELLED with no file left, and a download begun before switchCacheFile must still land in the first cache file. Both need a service's state to carry across separate starts, so they should pass only if intents share one instance. Tests in other files that already use runUntil should keep passing unchanged. Running the whole suite in one JVM also checks that the map is reset between applications.